Several repository classes spell out kotlinx.serialization JSON builders and primitives with fully qualified names inline, such as kotlinx.serialization.json.buildJsonObject, instead of importing them. The calls are harder to read and inconsistent with the surrounding code. Replace these with imported short names, with no change in behaviour.

In DomainRepository, the domain order creation builds its "options" object, and domain_order_get builds its "filter" object. Both call kotlinx.serialization.json.buildJsonObject by its full package path. Yet the file already imports JsonArray, JsonNull, JsonObject, JsonPrimitive and put from that same package. The inline qualification is just noise. The fix is to import buildJsonObject alongside the other JSON imports and call it by its short name at both sites. I could add a wildcard import of kotlinx.serialization.json.*, but the file lists explicit imports, so one more explicit import fits better.

Kundenverzeichnis has the same pattern with JsonPrimitive in its client_get call, so it gets the same treatment. That file probably needs a JsonPrimitive import if it lacks one, which I still need to check. Other files likely need the same cleanup. This is purely syntactic, so there is no new behaviour to test. Compiling and running the existing repository tests should confirm that the request payloads are unchanged.